The share dialog for sending posts, circles, camps or goods to friends loses its content when the system recreates it, for example after a configuration change or after the process is restored. The fields set by the static show methods come back as defaults, so the dialog loads the wrong data or nothing at all. Separately, tapping send before the share card has finished loading goes ahead with empty content. The dialog should keep its share type and item details across recreation. Sending before the card is ready should be blocked, with a short message asking the user to wait.

Right now the static factory methods create a SharedInteractionDialogFragment and assign plain instance fields directly: shareType, id, and for goods goodsId, goodsTitle, goodsContent and goodsPicture. Then they call showNow. When the framework recreates the fragment it uses the no-arg constructor, so those fields reset to 0 or null. initData then calls mState.setSharData(shareType) with a wrong type. The standard fix is to put the values into an arguments Bundle, which the framework keeps, and read them back in initData before anything uses shareType. I keep the direct field assignments too, so the code that runs before initData on first show still sees the values. Reading in initData overwrites them with the same values on the first run and restores them after recreation. The goods factory does not take a numeric id, so args.getInt("id") returns 0 there. The id factory has no goods strings, so those come back null. In each case that matches what the fields held before.

The second problem is in the send path. After the userIds.isEmpty() check, the code goes straight on to build the message from mState. The card bean for the current type may still be null while the request that fetches it is in flight. I pick the bean by shareType: 1 maps to getSharePostsBean, 2 to getShareCircleBean, and anything else to getShareCampBean. If it is null, I show a toast asking the user to wait and return. The fallback branch also covers goods. I still need to check whether the goods type ever fills the camp bean; if not, goods sends would be blocked and the check needs a goods branch.

Tests should cover two things. First, recreating the fragment keeps shareType, id and the goods fields, using the activity-recreate approach or checking the arguments directly. Second, send with friends selected but a null card shows the toast and sends nothing.